When the main screen's resizable text view is swapped for a new one (for example after a text size change), the old view stays subscribed to the event bus. It keeps receiving events and leaks. A view that leaves the window should stop listening, and it should resume listening if it is attached again.

ResizableTextView registers itself with EventBus.getDefault() from construction. As far as I can tell, nothing ever unregisters it. onDetachedFromWindow only saves the current text size to the "textSize" shared preferences. When the activity replaces the fragment_main_text view after a resize, the old instance stays in the bus's subscriber map. It keeps reacting to events and can't be collected. I'll unregister in onDetachedFromWindow. Registering only in onAttachedToWindow would be cleaner, but construction-time registration probably has listeners that rely on it. So I'll add an onAttachedToWindow that registers only when isRegistered returns false. That avoids the exception EventBus throws on double registration, and it covers a view that is detached and then reattached.

The existing MainActivityTest case already checks that the replacement view is a different instance and that its size is one larger. I'll extend it to assert that the old view is no longer registered with EventBus after the swap.